This session factory for the Realm configuration refers to types whose names make its purpose hard to read. Its provider field is typed as `ih.a`, the class implements `jg.e`, and the result check calls `b.f` from an `androidx.compose.ui.graphics.painter` package, which has nothing to do with dependency injection. The factory should be expressed with the standard Dagger and `javax.inject` types and Dagger's own null check for provides methods. The injection graph should then read and type-check like ordinary Dagger code, and a null configuration should be reported clearly.

Today `SessionModule_Companion_ProvidesRealmConfigurationFactory` holds an `a<SessionRealmConfigurationFactory>` and implements `e`. Its static `create` method takes the same `a<...>` type. The static `providesRealmConfiguration` asks `SessionModule.Companion` for a `RealmConfiguration`, passes it to `b.f`, ignores whatever `b.f` returns, and returns the configuration. What `b.f` actually checks is unclear from its name and package. Someone reading or wiring this factory cannot tell that `a` is a provider, that `e` is a factory contract, or that `b.f` is meant as a not-null guard.

The class is a Dagger factory for a `@Provides` method, so I want it to use the real contracts. That means `javax.inject.Provider` for the field and for the parameters of the constructor and `create`, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullFromProvides` in place of `b.f`. I am keeping the current shape rather than inventing a wrapper of my own: the configuration is built, checked, then returned unchanged, and the check's return value is still ignored. The wiring stays as it is: the factory still depends on `SessionRealmConfigurationFactory`, not on a configuration. One behavioural point needs care. A null coming back from `SessionModule.Companion.providesRealmConfiguration` should now fail at this point with Dagger's provides-method message, instead of depending on whatever `b.f` does.

The sibling factories need the same treatment. These are the non-companion `SessionModule_ProvidesRealmConfigurationFactory`, the Monarchy factory (whose `xf.e` should become `app.solteno.Monarchy`), and both content-scanner configuration factories (whose `io.realm.i0` should become `RealmConfiguration`). Otherwise the graph mixes the two sets of types and will probably not compile. A test should pin down two things: `get` and `providesRealmConfiguration` return the very instance the module builds, and a null from the module throws instead of passing through.